Any player can currently use the `saw add` and `saw set` subcommands to raise their own stamina, weight or regen bonuses. That lets ordinary players give themselves stats on a server. Granting or setting bonuses should be limited to operators. Regular players must still be able to run `saw show` to see their stats and `saw reset` to clear their bonuses.

In StaminaUpgradeCommands, the `add` and `set` literals under `saw` have no permission check. A command source at permission level 0 can therefore change stats exactly as an operator can. I want to gate only those two branches, at permission level 2 through `hasPermission`, the usual operator threshold. Putting the requirement on the `saw` root would also lock out `show` and `reset`, which are harmless to a player's own profile. Gating each literal keeps the rest of the tree open. When a branch's requirement fails, Brigadier hides it, so a guest gets a CommandSyntaxException instead of a permission message. The test should expect that exception type.

The existing test `bonusCommandsChangeThePlayersStats` runs everything from a level-0 source, so it would break once the gate is in place. I'll rename it and use two sources for the same player: a level-0 guest and a level-2 operator. The test should check several things. `saw add stamina 20` and `saw set weight 50` must throw for the guest. The guest's `saw show` must still print the default stats, which confirms nothing changed. The operator's add/set path, including the negative-value error message, must keep working. The guest must also still be able to run `saw reset`.